The activity tab's web page follows every link inside the same WebView that lets the page's script call into the app, even links to other sites. Only pages on the activity page's own host should open there. Separately, if the page finishes loading after the user has left the tab, the app crashes. Both should be fixed so that leaving early is harmless.

Right now the WebViewClient in HuoDongFragment answers every shouldOverrideUrlLoading by calling view.loadUrl(url) and returning true. So any link, to any host, opens in the WebView that carries the JavaScript interface. I'll parse the URL with Uri and load it only when its host is exactly the activity page's host. Everything else gets dropped while still returning true. Returning false would only let the WebView load the URL itself, and handing the link to an outside browser is more than this needs. An exact equals on the host avoids substring or suffix tricks. A URL with no parsable host gives null and simply fails the comparison.

onPageFinished calls refreshLayout.finishRefresh() unconditionally. refreshLayout is probably cleared once the fragment's view is torn down, so a load that completes after removal throws. A null check is enough.

The test in HuoDongTest should grab the client through the WebView shadow. It should show that an off-host link returns true and leaves the last loaded URL as PAGE, and that an on-host survey URL does load. It should then remove the fragment with commitNow and call onPageFinished, which must not throw.